In DirectPayFragment the private helper names do not match what the methods do, which makes the payment flow hard to follow and easy to break. For example, showLoading runs the fingerprint-or-pay step, clearPayFailFlag sends the second-sign SMS request, and resetPayFailFlag builds the card-bin check. The sibling loan fragments reuse the same names for unrelated work. Each helper should be named for what it actually does, and the comments that mention these helpers should stay accurate. The payment behaviour must not change; this is purely for readability and safer maintenance.

The fragment's private helpers carry names that describe nothing they do. showLoading, called at the end of onCreate, starts fingerprint verification or goes straight to payment. queryCashierInfo builds a CashierDirectPayErrorHandler and hands it the faceId and message. sendQuickSignRequest starts DirectPayEnteryActivity for password entry. sendRepeatSignRequest checks the network, shows a toast when offline, and otherwise calls clearPayFailFlag. clearPayFailFlag opens the loading dialog and sends the second-sign SMS request. resetPayFailFlag returns a CardBinCheck built from the current pay mode and the cashier bean. Nothing in this file clears or resets a pay-fail flag, and nothing queries cashier info.

The cause is simply naming. The same set of names appears in LoanPayFragment and LoanPayPasswordFragment, where they mean different things again. In LoanPayFragment, sendQuickSignRequest shows the amount and clearPayFailFlag locks the sheet. A reader moving between these fragments cannot trust any of these names, and the comments already have to explain each call. Worse, they quote the misleading names back, as in the DirectPayResponseListener javadoc and the note about payMoney2.

I want names that state the action: verifyFingerprintOrPay, showPayError, openPasswordEntry, sendDirectSmsIfOnline, sendDirectSms and buildCardBinCheck. The sibling fragments should be renamed in the same pass so that matching roles share matching names, for example showPayError for the error handler and initViews or unlockInput where those apply. Adding more comments instead would leave the trap in place. Merging the look-alike helpers into the shared PayHandlerFragment base is not an option, because the bodies do different work in each fragment. Only the names line up, and only by accident. So I rename each one according to its own body and keep every body as it is.

The edge cases are about references, not behaviour. Every call site has to follow. That includes the two callers of sendQuickSignRequest inside the fingerprint callback, the isSecSign branch that reaches sendRepeatSignRequest, the faceId branch in onPayFailed that calls queryCashierInfo, the CardBinCheck put into the bundle, and the final call in onCreate. Because these methods are private, outside callers are unlikely. I still need to check for reflection or keep rules that name them, just in case.

Comments also have to move with the code. The listener javadoc and the payMoney2 note must name the SMS-sending method. The existing Chinese comments above the renamed methods already describe the new names correctly, so they can stay. The ordering rule still holds: ifaaMessage is set before the branch that sends the SMS or pays. The loading dialog is still dismissed by DirectPayResponseListener and onPayFailed, as the comments say.

Since behaviour should be identical, a test should pin the existing flow. When the fingerprint result is empty, or the user picks password, the password activity opens. A non-empty result with isSecSign set stores ifaaMessage and, when online, sends the SMS request. When offline, only a toast appears and no dialog opens. A non-empty result without isSecSign shows the paying dialog and requests payment. In onPayFailed, a non-empty faceId goes to the error handler, and an empty faceId with a message shows the retry dialog. Passing the same tests before and after the rename is the real check.